When a note is saved from the player, the save task stores its two ids as a "user id" and a "course id". The caller actually passes the subject id and the courseware's csId. These misleading names make it easy to pass the wrong values or to misread what reaches the save request. The ids should be named for what they really hold, with no change in behaviour.

Right now SaveNoteTask keeps fields called userId and courseId. setNoteInfo fills them from its second and third arguments, the reset path zeroes them, and execute hands them first and second to SaveNoteRequest.setNoteInfo. The caller in BasePlayerView passes the course's subjectId and a local it calls courseId, which is really taken from courseWare.csId. So no user id ever travels through here, and "courseId" clashes with PlayerState.courseId, which is a different value used to load the CourseInfo. The values are correct; only the names are wrong. That is a trap for anyone who later "fixes" the call by passing CmakeGlobalData.getUserId().

I'll rename the fields and the setNoteInfo parameters to subjectId and csId, and rename the caller's local courseId to csId as well. I'm keeping the argument order and types as they are, so every call site keeps compiling with the same meaning. The reset still sets both to 0. The parameter names on SaveNoteRequest.setNoteInfo probably carry the same confusion and still need a look. A test should pin down that the subjectId and csId given to setNoteInfo arrive at the request in the first and second positions, and that both are 0 after reset.